The slide menu's login state update in Main no longer matches the menu fragment or GlobalUtil. Their field and getter names have been changed, so this code refers to names that no longer exist. The greeting (member name plus "님", or "GUEST님") and the login/logout button image must keep working.

When the user is logged in, Main sets the top logout button image. If menuFragment is not null, it also writes the user's name followed by "님" into the menu's name text and sets the slide menu button to the logout image. When logged out, it shows "GUEST님" and the login image. The menu fragment now calls its text view username and its button logonButton. GlobalUtil exposes the name as getMemberName, in line with how other callers moved to postRequest. The old userNameText, loginButton and getUserName references therefore need renaming. I am only renaming and leaving the logic alone. The null check on menuFragment and the two branches stay as they are, and so do the drawables.

Someone still needs to check that getMemberName returns the display name and not the member ID, because the greeting depends on that. It is worth searching for other places that still use the old member names. A test should check that the menu shows "<name>님" with the logout image after login, "GUEST님" with the login image after logout, and that a null menuFragment is skipped without a crash.